FeatureFlags is being reorganised. The TV splash screen still reads the old Amazon-specific flag in two places. It needs to use the reorganised flag so the project compiles and the splash flow and Play Store redirect still depend on a single platform switch.

Right now TVSplashActivity branches on FeatureFlags.amazonOS twice. In initPlatformSpecificFlow, a true flag goes straight to loadNextScreen and a false flag calls observeSplashOptions. When the Play Store intent is built, it is pinned to com.android.vending only when the flag is false. The same flag is read in PlayerBasicWidgetTV, PaywallViewModel, SplashViewModel2 and MoleculeSearchBar. NoNetworkActivity reads mobileFormFactor, and ErrorViewHelper reads isTertiaryFlag.

All of these need to move together. amazonOS and mobileFormFactor both become FeatureFlags.defaultFlag, and isTertiaryFlag becomes tertiaryFlag. I am changing only the references and leaving the branch logic alone. I do not yet know what defaultFlag resolves to on each build. The "Amazon devices" comment next to setPackage, the mobile comment in NoNetworkActivity and isAmazonOs() still describe the old meanings, so I need to confirm that defaultFlag matches them. A test should check both values of the flag: true goes to loadNextScreen and leaves the intent unpinned, and false observes splash options and pins com.android.vending.